The generated binding for the user name card still casts its included user-name row to UserNameWithPrIconBinding. The layout's binding class is now BooleanStringBinding, so those casts no longer match. Fix the card so the included row is typed correctly and the project compiles and runs.

UserNameCardBinding hands bindings[4] to the HeaderBindingBase constructor as a UserNameWithPrIconBinding. It also casts the child again in onFieldChange for local field 0 and takes that type as the parameter of onUserNameChanged. The binding class for the included user-name row has been replaced by BooleanStringBinding, and the sibling bindings (UserCardBinding, TodayItemBinding5, PressListItemBinding2) are moving to that type too. If this file keeps the old type, the cast either fails to compile or throws at runtime.

I am only retyping the child. Adding an adapter or a wrapper would cost more and gain nothing, since the include slot and the field logic are unchanged. onUserNameChanged still treats only fieldId 0 as dirtying the card and returns false otherwise. HeaderBindingBase's constructor signature and the type of its userName field probably also need BooleanStringBinding, and I still need to check that. A test should inflate the card and confirm that changes to the included row mark it dirty.